In the game screen, the three handlers that drive the timed effects are called start_handler, show_handler1 and show_handler11. The names say nothing about which effect each one runs, and the last two differ by one digit. Anyone touching the hint, wrong-answer or fade timing has to trace which handler posts and cancels which runnable. A slip here could leave a callback running after the screen is left. Each handler's name should state the effect it drives, like rewardWaitHandler already does. Gameplay and timing must stay exactly the same.

The activity keeps three private Handler fields, and each one polls a single runnable. start_handler posts hintRunnable, show_handler1 posts wrongRunnable and show_handler11 posts fadeRunnable. Each runnable re-posts itself with zero delay, recomputes elapsed time from SystemClock.uptimeMillis() minus startTime, and cancels itself once a threshold passes. hintRunnable hides the target cells after more than 10 ticks, or earlier at higher levels. wrongRunnable calls callNewactivity once seconds minus wrongStartSec is greater than 1. fadeRunnable dims the buttons after more than 7 ticks and later restores alpha and calls setvalue. When the screen is left, a teardown method removes all three callbacks plus rewardRunnable.

The trouble is only in the names. "start" and "show1" and "show11" tell me nothing about which effect each handler serves. The pairing is easy to get wrong because every handler must be cancelled with the runnable it posted. If the teardown called removeCallbacks(fadeRunnable) on show_handler1, nothing would stop fadeRunnable, and it would keep polling after the activity has finished. rewardWaitHandler is already named for what it does, so the other three should follow: hintHandler, wrongHandler and fadeHandler.

I could go further. All three are plain main-thread handlers, so one shared Handler could post and remove each runnable on its own. That would be a structural change, though, and I want a purely mechanical rename that changes no behaviour and is easy to review. Keeping one handler per runnable also matches how the code reads today, with each runnable bound to its own handler. Merging or reworking the busy polling is a separate job.

The rename has to reach every use of each field: the declarations, the three places that start the timers, the self-posts inside each runnable, each removeCallbacks inside the threshold branches, and the teardown. The fields are private, so no other class can refer to them. The self-repost must stay ahead of the threshold check in each run method. The comment in hintRunnable depends on that order, since the removeCallbacks in a branch is what cancels the post just made. I will rename only identifiers and not reorder any statement.

Edge cases follow from that order. In hintRunnable, several level thresholds can pass on the same poll. Each branch calls removeCallbacks on the same handler, and repeated removal is harmless. That stays the same as long as every branch names the same handler, so hintRunnable must use hintHandler everywhere. In the same way, wrongRunnable must repost and cancel on wrongHandler, and fadeRunnable on fadeHandler. Mixing two of them after the rename would give a runnable that cannot be stopped.

A test should show that nothing observable changes. The hint targets should disappear at the same tick thresholds for each level band. A wrong tap should open the next activity after the same 1-to-2-second wait. A correct tap should dim and then restore the buttons before setvalue runs. Leaving the screen mid-hint, mid-fade or during the wrong-answer wait should leave no callback running. Checking each handler's queue for its runnable after teardown would pin that down.